The confirmation dialog `CustomDialogFragment` sits in the pay module's `common` package, but it is generic UI that other modules should be able to use without depending on pay. Every pay screen that opens it needs to reference the dialog from its new shared kernel location.

This file, like many pay-module screens and fragments built on BaseActivity and BaseFragment, imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The dialog is being relocated into the kernel's view package, com.mivaro.mobile.paysdk.kernel.view, next to other kernel pieces such as kernel.utils.InputValidator. Once the class leaves pay.common, the old import no longer resolves, so every caller has to be repointed. I'm only changing the import here. Call sites keep the same simple name, so they can stay as they are, provided the moved class keeps the same public API. That is worth checking rather than assuming.

Leaving a forwarding subclass in pay.common would avoid touching callers, but it would keep two homes for one dialog. Updating imports everywhere is simpler. I still need to look at whether the kernel class depends on pay-only resources or R. For testing, the check is that the project compiles cleanly with no remaining references to pay.common.CustomDialogFragment, and that a dialog from this screen still shows and dispatches its button callbacks.